Many shared fields of the twilight dial's map state have names that describe the wrong thing. A flag called "fullCircle" actually means the southern-hemisphere map is selected. "shadowPaint" draws the user's location marker. Two static ints called "cachedHour" and "cachedMinute" hold the subsolar-circle radius and the map width, and the hour hand reads them. The misleading names make the dial, the path builder and the hour hand hard to follow and easy to break. Every name should say what the value holds, and the dial must look and behave exactly as it does now.

The dial keeps per-map state on a DialPathBuilder instance, `hemisphere`. Here is what the fields actually hold:

- `fullCircle` is set from `settings.showSouthernHemisphere` when the map bitmap is built. The dial uses it to mirror the hour angle, the location latitude and longitude, and the declination. `buildPath` branches on it.
- `sweepEnabled` and `reversed` copy `showNorthernHemisphere` and `showNorthernHemisphereUN`.
- `segmentCount` stores the UN tint colour from `R.id.hemisphere_un_col2`.
- `compact` records whether the grayscale conversion ran.
- `shadowPaint`, `sampleStep` and `spanOffset` are the paint, dot radius and stroke width of the location marker.
- The statics `cachedMinute` and `cachedHour` hold the map width and the subsolar-latitude circle radius. HourHandPainter reads them to size the hour hand and the analemma radius.

None of these names matches its use. The comments already have to explain what each field really means. For example, the hour-angle comment says "fullCircle follows showSouthernHemisphere".

The cause is purely naming. Nothing computes a wrong value, but the stale-bitmap check shows the risk. That check compares each cached field with the setting it came from: `compact` against `grayscale`, `reversed` against `showNorthernHemisphereUN`, `segmentCount` against the tint colour. When a name hides the pairing, it is easy to drop a comparison or compare the wrong field, and then a stale map stays on screen.

I could add more comments, or keep the old names and wrap them in accessors. Comments already exist and have not helped. Accessors would put another layer over public fields that three classes touch directly. A straight rename fixes the names where every reader sees them:

- `southernHemisphere`, `northernHemisphere`, `northernHemisphereUN`
- `unTintColor`, `grayscale`
- `locationPaint`, `locationDotRadius`, `locationStrokeWidth`
- `subsolarRadius`, `mapWidth`

The cache check then reads as one-to-one pairs with the settings. I also rename the `buildPath` parameters `flags` and `anglePx` to `settings` and `twilightMode`, since the second is only passed to `SunCalculator.setZenith`. The javadoc and the inline comment change with them.

Types and values must stay exactly the same. `locationDotRadius` stays an int assigned from `dialLayout.gap / 2`. `locationStrokeWidth` stays a float from `ringRadius / 150f`. `subsolarRadius` keeps its integer truncation, so declination 23.5 on a 600 px map still gives 221. The statics are written during dial drawing and read by HourHandPainter in both `draw()` and its setup path. They must be renamed everywhere together, or the hour hand stops compiling. The order of assignments around the bitmap rebuild stays as it is. In particular, the grayscale flag is still reset to false before conversion and set to true only afterwards.

Beyond this file, DialPathBuilder needs its declarations and every `buildPath` reference renamed. That includes the `fullCircle` branch, which becomes `southernHemisphere`. HourHandPainter needs its uses of the two statics renamed, along with its comment mentioning `cachedHour`. I should still search the rest of the project for any other reader of these public fields, since they are not private.

Tests should pin down that behaviour is unchanged. For the southern map, the hour angle is still mirrored as 360 minus the angle, the location angle is π minus the longitude in radians, and the declination sign flips. The subsolar radius and map width that the hour hand receives stay the same for a known day and bitmap size. Toggling each hemisphere setting, the grayscale option or the UN tint colour still forces the map bitmap to be rebuilt, while an unchanged configuration reuses it.